The user-info fetch step builds its result from operator classes with unclear names (si.n_2, vi.h1_2) instead of the standard RxJava API. This makes it hard to read and maintain. It should express the same map-and-convert behaviour through public RxJava calls.

Today the function logs how many users need fetching from the backend. It then calls getUserCells(userIds) and applies UserCellsSaveFunction through a method named i, which produces an si.n_2. That result is wrapped in a vi.h1_2 to hand back an Observable. Judging from the types, i is probably a map and vi.h1_2 probably adapts a publisher into an Observable. The surrounding code is moving the same way, with calls such as g, f and k becoming flatMap, doOnNext and subscribe.

I will type the intermediate as Flowable, use map, and wrap it with Observable.fromPublisher, which needs the Flowable import. Flowable's own toObservable would probably work just as well; fromPublisher keeps the wrap-a-publisher shape most visible. A test should check that each response still passes through UserCellsSaveFunction, so cells are cached and TRUE or FALSE is emitted, and that errors from getUserCells still reach the subscriber.